The favourite-part toggle handlers each call their own standalone sync function, syncFavoritePart and syncFavoritePartSecondary, to push the change to the server. The remote sync for favourite toggles should go through shared, reusable sync logic so both handlers behave the same way and stay easy to maintain.

Both handlers do the same local work today. They call app.localStore.toggleFavoritePart, refresh favoriteIds from favoritePartIds(), and set the message to "Добавлено в избранное" or "Убрано". Then each launches a coroutine on scope that calls a separate top-level function. FavoritePartToggleHandler uses syncFavoritePart and SecondaryFavoritePartToggleHandler uses syncFavoritePartSecondary. Having two near-duplicate sync functions is the problem. I plan to move the remote call into shared types that take added, app and part. The secondary handler builds a FavoriteToggle and calls toggle(). The primary one uses ToggleFavoriteLaunch with the same arguments. I leave the local state update and the message text unchanged, so only the remote path moves.

The doc comment on the secondary handler also needs to say that sync goes through FavoriteToggle. The old sync functions and any other callers of them still need a look, and probably need removing or redirecting. A test should check that the local store and message update right away, and that the remote add or remove follows the added flag for both handlers.